The diagnostics data classes such as Cooling call their null-checks and equality helpers through an unclear alias, j_2, with one-letter methods. That hides what the code does. Calls should go to the standard Kotlin runtime helpers under their real names, so readers and tools can follow them.

In Cooling, the constructor calls j_2.e(name, "name") before it stores the name. equals compares the name with j_2.a, then checks type with == and value with Double.compare. The names say nothing. From how they are used, e appears to be the parameter null-check and a a null-tolerant equality, the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching the import to kotlin.jvm.internal.Intrinsics and calling those two by name. I am not inlining Objects.equals or writing a manual null throw, because the sibling classes (Usage, Sensor2, PackageOps, ReportText, Interval, UsageStatsLoader) move to the same runtime names and they should stay consistent.

Behaviour must not change. The comparison order and Double.compare on value stay as they are, and so does the hashCode that uses Hashing. I still need to check that j_2.e throws the same exception type as checkNotNullParameter. A test should confirm that a null name fails in the constructor and that equal fields give equal objects.